Screens read the theme's colour set under the name LocalColors and expect a primary colour in the black colour group and an inverse colour in another group. None of these exist, so those screens cannot be themed consistently. The colour set should offer them with sensible defaults.

Right now the colour set is exposed only through LocalAppColors, a staticCompositionLocalOf that falls back to the stock AppColors() when AppTheme provides nothing. The black group, BlackColors, holds background, card background, divider and screen background, but no primary. The group that holds black, divider, icon, primary and the text colours has no inverse shade. Screens that read LocalColors, BlackColors.primary and an inverse colour have nothing to resolve against.

I'll add primary to BlackColors as 0xFF292929, the same value as the dark black entry elsewhere. I'll add inverse as plain white next to icon. Both are defaulted constructor parameters, so existing callers keep working. I won't rename LocalAppColors, since AppTheme and probably other code provide or read it. Instead I'll make LocalColors point at the same composition local, so providing one value serves both names. The calling screens still need a look to confirm they read these members. A test should check that reading LocalColors inside AppTheme gives the same instance as LocalAppColors.